Anonymous listener classes across the app implement interface callbacks, such as scroll listeners, task listeners and image loader listeners, without @Override. If a listener interface is renamed or its signature changes, these methods silently become dead code instead of failing to compile. The callbacks should be marked so the compiler catches such drift.

In FeedPageView, the anonymous AbsListView.OnScrollListener and the Task.ITaskListener<List<FeedItem>> used by loadNext declare onScrollStateChanged, onScroll, onStart, onSuccess, onError and onCancel as plain public methods. They work today only because their signatures happen to match the interfaces. A typo, or a change in ITaskListener's generic parameter, would turn one of them into an unrelated method. For example, onError would no longer reset loadingNext, paging would get stuck, and nothing would complain at build time. Annotating each with @Override makes the compiler check them, and it does not change behaviour.

The same pattern repeats in many other classes: ImageLoaderListener implementations, other ITaskListener uses, and scroll listeners. I apply it consistently there rather than only here. I could convert some of these to lambdas, but the interfaces have several methods, so annotation is the right fix. No runtime test is needed. A clean compile is what verifies it.